When a user opens the goods list for a category (for example 数码) and searches from its title bar, the results should stay inside that category. Today a search such as "装" also brings up goods from other categories, such as a 食品 gift box. The search should keep to the category the user came from, so the results match what the user is browsing.

In SearchActivity the incoming categoryId is copied into filterBean.category_id only when it is non-null and contains a non-digit character, because of the !TextUtils.isDigitsOnly check. Category ids like "2" are purely numeric, so they are dropped and the filter's category stays unchanged. The search then runs across every category. That check seems backwards. The intended rule is to skip only a missing id, so I'll change the condition to non-null and !TextUtils.isEmpty. An empty string still leaves the category alone, and any real id, numeric or not, gets applied. The activity flag and discount id handling around it stay as they are. I'll update the comment next to the condition so it describes the new rule.

A test in GoodListTest should cover the whole path. It opens the goods list for type "2" (数码), taps tool_titleView, and starts the SearchActivity that the list launches with its intent. It enters "装" in etSearch and triggers search through tool_tvOther. Then it waits for "66W超级快充数据线 拼团装" to appear and asserts that "黄油曲奇饼干 礼盒装" (食品) is absent. Both titles match the keyword, so the food result only disappears if the category filter is really applied. I still need to check that the list passes its category id in the intent it uses to start search.